The app settings endpoints fail badly on bad state or bad input. If the settings record with key "1" is missing, fetching the settings crashes instead of returning a clear error. Saving settings with a non-numeric version number also throws instead of failing cleanly. Both cases should return a readable failure response so admin clients can show the problem.

Right now getAppSettingInfo calls serverSettingService.selectByPrimaryKey("1") and reads domain.getContent() straight away. When no row exists, that dereference throws a NullPointerException. In saveAppSettingInfo, Integer.valueOf on the appVersion parameter throws NumberFormatException when the value is missing, blank or non-numeric. Either way the caller gets a server error instead of an APIResponse. I'll guard the lookup with a null check and return APIResponse.fail with a message that the settings don't exist.

Before parsing, I'll check appVersion with NumberUtils.isDigits. This matches the validation being added in the add-money and product controllers. isDigits returns false for null and empty strings, so those cases are covered too. It also rejects negative numbers and decimals, which is fine for a version number. A digit string longer than int range still passes and would still overflow Integer.valueOf, so that edge remains. Tests should cover a missing settings row, plus an appVersion that is absent, alphabetic, or decimal, each returning a fail response. A normal numeric version should still save.